The add-new-transaction screen no longer builds against its view model. The fragment still reads and writes view-model state as if every getter and setter pair were a plain property: the selected party, the transaction, the parties and products lists, the cart items and the transaction date/time. It also calls a getter for the custom transaction that is going away. We want the fragment to compile against the view model as it now stands, with the same behaviour: party selection, clearing the party, date picking, the autocomplete adapters and in-place cart row refresh.

Right now the fragment treats the view model's accessors as properties. It assigns `viewModel.selectedPerson`, nulls `viewModel.transaction?.customer`, observes `viewModel.allParties` and `viewModel.allProducts`, passes `viewModel.transactionCartItems` to the adapter and assigns `viewModel.transactionDataTime` from the date picker. Property syntax over get/set methods is only synthesized for Java classes. Against a Kotlin view model, each of these has to exist as a real property, or it does not resolve. In the view-model files, `customTransaction` becomes a public var and `getCustomTransaction()` is dropped. A few read-only properties with `@JvmName` are added, such as `transactionCartItems` and `selectedPerson`, but there are no matching setters and nothing for the parties, products, transaction or date/time.

The fix is to call the methods explicitly. I will use `setSelectedPerson(it)`, `getTransaction()`, `getAllParties()`, `getAllProducts()`, `getTransactionCartItems()` and `setTransactionDataTime(...)`. I will also read `viewModel.customTransaction?.timestamp` directly now that the field is public. I could lean on the new read-only `transactionCartItems` property for the reads, but explicit getters are uniform across the file and do not depend on those `@JvmName` shims. A setter is needed for the party anyway, because `selectedPerson` is now a `val`. `transactionTypeSettings` is already accessed as a property, and I leave it alone.

The edge cases stay as they were. Clearing the party is still a no-op when `getTransaction()` returns null, apart from the rebind. Null party lists are still ignored by the observer. The cart refresh still relies on `indexOf` and `equals`, and the null-safe chain is kept when the cart list is null. If the item is not in the list, `indexOf` yields -1 and `notifyItemChanged(-1)` is still called. That is unchanged and worth a later look. `NumberParser.toLong` still receives a possibly null timestamp.

Other callers need the same treatment. `TransactionPaymentFragment` switches to `setOldDbTransaction`, `getTotalProductsCost()` and `getTransaction()`. Anything that used `getCustomTransaction()`, `getQuantityUnits()` or `getOnWareHouseChanged()` probably needs a look too. A test should pin down four things: selecting a party updates the view model, removing it nulls the customer, a picked date reaches the transaction timestamp, and editing a cart row notifies only that row's position.